At startup the splash screen mishandles two service-query outcomes. An empty service list is treated as a real result instead of triggering the mode-1 fallback query. A failed inner status check still carries on into the normal flow. The app should retry on an empty list and show the close-app error on failure.

In the splash flow, the first service query (mode 0) only falls back to asyncTaskGetServiceOnline() when serviceList is null. If the server returns an empty array, the else branch runs and goes on to work with the first service, and that first element does not exist. Treating a zero-length list the same as null is the simplest fix. Short-circuit evaluation keeps the length access safe when the list is null.

The nested task's onPostExecute currently moves straight on to the checkNFC logic and possibly to MainActivity, whatever its returnedData.executionCode is. I want it to stop early when the code is nonzero. It should show CustomAlert.showErrorMessage with the "A_CLOSE_APP" action, the same style the surrounding code probably uses for errors, and then return. That way no navigation happens. A test should cover an empty list leading to the online query, and a nonzero inner code leading to the alert with no activity start.